The parameter names in the IVelronoApi interface are misleading or sloppy. The WeChat user-info and access-token calls name their string argument as if it were a token or a code. One call uses "kparam", another names its param object "page", and goUrl's second argument is called "location". Anyone implementing or calling these methods gets the wrong idea of what to pass. The names and the matching doc comments should say what each argument really is, with no change in behaviour.

Today getWxUserInfo declares its argument as accessToken and getWxAccessToken declares code, and their Javadoc calls them a raw access token and a raw code. The string passed in is probably the full request URL rather than the bare value, and the goUrl second argument is probably the post body rather than a location. I still need to confirm both against the VelronoApi implementation and its callers before settling on the names. The other oddities have no such question behind them: getDynamicInfo takes "kparam" and renewVerifyCode calls its RenewVerifycodeParam "page", while every neighbouring method uses "param". I'll rename these to url, url, param, param and postData, and reword the two doc comments to say "raw URL string".

Parameter names in a Java interface are not part of the signature, so implementations and callers compile and link unchanged. Implementations may keep their own names, though aligning them is worth doing. I'm also clearing up cryptic local names elsewhere in the same pass, such as arg0/arg1, sp, p, a, u, ss, str and obj, keeping each one a pure rename inside its scope. I'm leaving the redundant public on goUrl as it is to keep this a naming-only change. No behaviour should change, so no test can pin anything new down. A clean build of the whole project is the check.